The deferred composable in app.playback.seek replays one of three composables: a list item, an action item or a dashboard card. It still gets its recompose helper and its ComposableLambda type from project-local packages instead of the Compose runtime that the rest of the UI, including the settings and profiles screens, now builds against. The goal is for this class to compile against the real androidx Compose runtime types and keep its current behaviour. Each replayed call should still receive the captured changed flags with bit 0 set.

Today the invoke path switches on kind. Kind 0 calls ListUtils.item, kind 1 calls AppUiKt.actionItem, and any other kind falls through to MyWaveComposables.card. Each branch first computes ComposerUtils.updateChangedFlags(this.flags | 1) and passes the result as the last argument, then returns Unit.INSTANCE. ComposerUtils lives in a runtime package of the project, and ComposableLambda comes from app.compose.internal. The neighbouring Compose code being added uses androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.internal.ComposableLambda. That means this class is the one that still depends on the local shims, and it probably won't link once everything else is on the library types.

The least intrusive fix is to point the three updateChangedFlags calls at RecomposeScopeImplKt and swap the ComposableLambda import to the androidx one. The branch logic, the casts and the argument order stay as they are. I'd rather not keep or rewrite a local wrapper, because a wrapper is exactly the indirection the other files are dropping. While I'm in the imports, I'll sort them and drop core.Function, which nothing in the body uses. ListUtils, Painter and NavOptionsBuilder still appear in the casts and calls. I need to check that they resolve from this package after the cleanup rather than assume it. The (ComposableLambda) cast on this.extra in the kind 0 branch now targets the androidx type, so whatever builds this object must pass that same type. The constructor callers still need a look.

A test should invoke the lambda once for each kind and confirm the right composable is reached. It should check that the flags passed equal updateChangedFlags(flags | 1), so bit 0 is still added. It should also confirm that a kind other than 0 or 1 lands in the card branch and that each call returns Unit.